Several screens fail to build because their view bindings refer to R.ViewIds, and the view ids are not available under that name. The affected places include the material release template screen, its generated view binding, the report progress, logistics, project search and collection screens, and the release fragment. They should resolve their view ids the way Android normally exposes them, so the project compiles again. Binding behaviour must not change: the same fields bind to the same views, and clicks reach the same handlers with the same actions. Until this is fixed, none of these screens can be built or used.

In MaterialReleaseTempActivity, every Butter Knife annotation refers to R.ViewIds. That covers the four @BindView fields (listMrtCategory, editMrtName and the two require-arrow TextViews), the @OnClick array and the case labels in onViewClicked. The same prefix appears in the hand-maintained or generated MaterialReleaseTempActivity_ViewBinding, where Utils.findRequiredViewAsType and Utils.findRequiredView receive the ids. It also appears across other activities and fragments. The aapt-generated R class exposes view ids as R.id, so R.ViewIds is an odd name. Where it comes from is unclear, but the annotations and switch cases need constants that exist.

The fix is a straight rename of the qualifier from R.ViewIds to R.id, with the same id names such as list_mrt_category, iv_left and btn_mrt_next. I could instead add some alias holder that maps ViewIds onto id. That would keep a nonstandard indirection alive, and it might not give the compile-time constants that annotation values and switch case labels require. Using R.id directly is simplest and matches what Butter Knife expects.

Behaviour should stay identical. iv_left still saves tempPosition and tempTitle and then finishes. txt_mrt_require1 and txt_mrt_require2 still start their activities for results 2 and 3. btn_mrt_next still checks isTrueData. The ids passed to the click handler must match the ones used in the binding class, or a tap could fall through the switch. So the _ViewBinding file has to change together with the activity, and the @OnClick arrays and case labels must change in the same edit. Other classes using the prefix need the same treatment: ReportProgressActivity, ViewLogisticsActivity, ReleaseFragment, ProjectSearchActivity and NewMyCollectionActivity. Further files probably do too, and I should search the project for any remaining R.ViewIds references.

Because the required lookups fail when an id is missing or has a different type, I need to confirm that each renamed id exists in its layout with the declared view type. A useful test is simple: a successful build, plus an instrumented check that each of these screens binds without throwing and that tapping each bound control reaches the expected branch.